Merging a resumed recording onto the original is fragile. If anything fails partway through, the recording can vanish, because both source files are removed before the merged file takes its name. Merging fails outright when the two files have different numbers of tracks. Recordings also land in the media store with an added date that is far off. Merging should never lose the original recording, should cope with files whose track counts differ, and the stored date should be correct. Resources opened while merging or reading a duration should always be released.

Today mergeRecordings writes the merged result to tmpPath and then deletes both originalFile and appendingFile. Only after that does it rename tmpPath to the original name. If that rename fails, the method returns false and nothing exists under the original name any more, so the user's recording is gone. I want the merged file to replace the original with a single renameTo onto originalFile. I am relying on the rename replacing an existing file, which is probably how it behaves on the device's filesystem, but that is worth confirming. The appended file should be deleted only once the rename has succeeded, followed by the two media scans. If the rename fails, both sources stay where they are. I prefer this to reordering the deletes, because any scheme that deletes before renaming leaves a moment when the recording has no name.

In mergeMp4Tracks the loop runs while i is below either list's size, then calls get(i) on both lists. Whenever one file has more tracks than the other, this throws IndexOutOfBoundsException. Pairing only up to the shorter list, by requiring both bounds, avoids the crash. A track that only one file has is then dropped, and I will note that in the comment. The output stream is also closed only on the success path, so a failing writeContainer leaks it. A try/finally fixes that. The destination is also passed through String.format, which would throw on a path containing a percent sign, so the path should go in as it is.

In addRecordingToMediaStore, currentTime comes from System.currentTimeMillis() in milliseconds. The media store keeps its dates in seconds, and loadRecordings reads them that way, so the value must be divided by 1000. getAudioDuration never releases its MediaMetadataRetriever. The release belongs in a finally block, wrapped in its own catch that only logs, so a failure there cannot hide the duration that was already read.

Tests should cover a merge where the appended file has two tracks and the original has one. The merge should report success, and the result should be twice the single duration within a millisecond. The existing merge test should also check the duration, not just which files exist afterwards. A recording-service test should read DATE_ADDED back for the saved file and find it within 60 seconds of the current time in seconds. Nearby service work, such as interrupting the merge thread on destroy and the no-microphone path, lives in its own files and needs nothing from this one.